The thread page's data is typed as "PbModel" in some places and the real model class "PbModel" in others, with two same-named types in different packages. So the single-slot cache, the post and lottery adapters and the list manager do not agree on what they hold. I want all of them to use one thread-data type, so cached data can be handed straight to the list without confusion.

Right now PbDataCache keeps a PbModel imported from the pb.data package. getPbData only returns it when sameThread is set and its getPostList() is non-null and non-empty. setPbData always clears sameThread. Meanwhile PbPostAdapter, LotteryAdapter and PbListManager import PbModel from pb.model, while PbListAdapter2 uses the pb.data one. So what the cache hands out may not be the type the list's setters take, and the name hides whether a field is loader state or plain page data. I am retyping the cache's field, getPbData's result and setPbData's parameter to the dedicated thread-data class, PbData, and doing the same in the adapters and the list manager. Keeping the PbModel name and only aligning imports would leave the collision with the model class in place.

The cache logic itself does not change, but PbData has to provide getPostList(). The list manager also calls needInsertApps(), getNewsData() and getThread(), so those still need a check. Callers of the cache and of the adapters' setPbData and setPostData probably need updating too. A test should check that getPbData hands back the stored instance once and null on a second call. It should also check that an empty post list yields null.